Picking a profile picture covers only the happy path: when the chosen image file is valid, it becomes the account picture. Nothing checks what happens when the user picks a file from the gallery that is not really an image, such as a corrupt or mislabelled ".jpg". In that case the account settings screen should keep showing the profile picture it had before, not a blank or broken image. We want that behaviour pinned by a test so a later change to the picture-choosing flow cannot quietly break it.

The existing test in ChooseProfilePictureFragmentTest drives the full flow. It signs in with TestAccount.signIn, installs a real image through MediaStoreProvider, opens AndroidAccountSettingsScreen, and hands a result back through AndroidEditPictureAccountScreen. It then waits until the configuration's user picture has the same length as the source file. I want a sibling test for the failure case that reuses the same path, so it exercises the same wiring rather than calling some internal decode step directly. Whether the screen already behaves correctly here is something the new test will tell me. If it fails, the fix belongs in the screen code, not in the test.

The setup writes a temporary ".jpg" whose contents are plain text bytes, registered under "DCIM/Camera" so it looks like any camera shot. The test builds the settings screen and idles the main looper so the initial picture is in place. It then captures the Drawable from R.id.account_imageview before doing anything else. From there it clicks the image and takes the started intent to build the editor activity. It answers the editor's picker with RESULT_OK and a content URI made from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the row id. Finally it passes the editor's result code and intent back to the settings screen, as the framework would. Building the URI this way matches how a real gallery returns a choice, rather than passing the provider's row URI through unchanged.

For the check I use assertSame on the drawable rather than assertEquals. Drawable has no meaningful equality, and what I want to rule out is any replacement at all, including a fresh but empty drawable. Identity pins "left as it was" exactly. The test needs a few new imports (assertSame, Drawable, ImageView, Files, StandardCharsets), and no production code changes are planned alongside it.